The checkout mapper module is typed against an unclear receiver, `u97`, so it is hard to read and is not plainly a Koin module. It should be declared as an extension on Koin's own `Module`, the same as the other DI modules, so definitions read clearly.

Today `CheckoutDIMapperModule` is a lambda with receiver `u97.() -> Unit`, and `u97` is imported from `unnamed`. The body is ordinary Koin DSL: `factory { OrderInfoMapper(get(), …) }`, `factory { PriceMapper() }` and so on. That means the receiver is in practice Koin's module type, but the odd name hides this. The sibling checkout modules for Optimizely and Navigation share the same problem. Elsewhere, files import `unnamed.Module`, and the `nz2` lambda parameter stands where Koin's `ParametersHolder` belongs.

The fix is to import `org.koin.core.module.Module` and type the lambda as `Module.() -> Unit`. I keep the lambda shape and do not rewrite it as a `module { }` value, because callers probably apply it inside their own module builder and should not have to change. The factory bodies stay exactly as they are. That matters because the doc comment relies on lazy resolution, which lets `FreeGoodItemMapper` be declared after `FreeGoodMapper`. A test should load the module into a Koin context and check that each mapper, `OrderInfoMapper` in particular, resolves as a fresh instance on every `get()`.